Module zip packages are downloaded into the shared public Downloads folder on external storage. That folder is shared with every other app and with the user, so our packages sit next to unrelated files. Anything else writing or replacing a file with the same name there could end up being unzipped into our JS cache. It also depends on broad storage access. The packages should go to a downloads location that belongs only to this app. The old-file cleanup, the unzip step and the later deletion should all read from that same place, so the download-and-update flow keeps working.

Right now WXCacheHandler builds a DownloadManager.Request with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName + ".zip"). It first calls mkdir on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and deletes any existing fileName.zip there. When the download completes, the receiver looks up the entry by id and passes the same public-folder path plus pathName[0] + ".zip" to ZipUtils.startUnzipToCache. Afterwards CacheUtils.clearJsFile gets that path, then updateModulesVersion runs. Because the folder is shared, the zip we unpack is not guaranteed to be the one we asked for.

The fix is to use the app's own external files directory. That means WXApplication.getInstance().getExternalFilesDir(DIRECTORY_DOWNLOADS) for the mkdir, the old-file delete, the unzip and the clear. On the request, setDestinationInExternalFilesDir(WXApplication.getInstance(), DIRECTORY_DOWNLOADS, fileName + ".zip") resolves to that same folder. I could switch only the request destination, but all five places build the path independently. If any one stays on the public dir, the unzip would look for a file that was never written there. So every site has to change together. Internal storage is another option, but DownloadManager needs an external destination for files it writes itself, so the app-specific external dir is the natural choice. One edge case: getExternalFilesDir can return null when external storage is unavailable. mFolder.mkdir() would then throw, and the string concatenation would produce "null/...". The public-dir call had a similar dependence on mounted storage, so I'm keeping the current handling and not adding new guards.

The test for this should capture the DownloadManager request through the shadow. It should assert that the destination file is named aglaia.zip and that its path starts with app.getExternalFilesDir(null). That pins the download into the app-owned folder, and the existing unzip flow in the test then confirms the receiver reads from the same place.